The always-on speech recognition service quietly stops listening. Once a session ends in silence or finds nothing recognizable, or returns no usable transcription, no new session is started, and the service sits idle until it is restarted by hand. It should keep listening in all of these cases, just as it already does after a real result. Two smaller problems come with this. The recognizer is not released when the service is destroyed. The language preference is passed in a form that recognizers may not accept as expected.

Right now `onResults` calls `restart_listening` only when the first hypothesis is a non-empty string. If the results list is null or empty, or the first entry is null or empty, the method returns early and no new session starts. `onError` is empty, so when a session ends with `ERROR_NO_MATCH` or `ERROR_SPEECH_TIMEOUT` nothing restarts either. These are the ordinary outcomes of a quiet room or mumbled speech, and each one ends the loop for good. The class comment even says it restarts only after non-empty results, which is the documented form of the bug.

I plan to restart in those cases and nowhere else. In `onError` I'll check for the no-match and speech-timeout codes only. I won't restart on every error code. Errors like a busy recognizer, a missing permission, or a client error could turn into a tight restart loop or repeat forever with no hope of success, so those still stop listening. In `onResults`, the two early returns will call `restart_listening` first. The class comment and the inline comment need updating to match.

I'll also add an `onDestroy` that calls `destroy()` on `recognizer` when it isn't null, so the service doesn't leak the recognizer connection. `EXTRA_LANGUAGE` expects a string, so I'll pass `Locale.getDefault().toLanguageTag()` instead of the `Locale` object. That gives a tag like "en-US", which is probably what recognizers actually read.

Tests should check these cases: each of the two error codes triggers a restart, while another code such as a client error does not; a bundle with no list, an empty list, or an empty first string triggers a restart; destroying the service destroys the recognizer; and the intent carries a string language tag.